Template fetching in TemplatesViewModel is gated only on the view being attached. It keeps issuing requests even after the last page of templates has arrived. Fetching should stop once no further pages remain. The goal is to avoid wasted calls and keep paging consistent with the other list screens.

Right now fetchTemplates runs when isDownloading is false and AppUtils.isAttached(this) is true. Attachment says nothing about pagination, so a scroll-triggered call after the final page still sets isDownloading and fires another query through the DiscussionQueryRepository. The real question for a paginated list is whether another page exists.

I'm moving the other list presenters and mappers in the same sweep. Several of them, such as MyTodosPresenter, the comment list and the activities presenter, switch to AppUtils.hasNextPage. The tag list and todo activity view models use AppUtils.canLoad instead. For templates I'll use AppUtils.hasNextPage too and keep the isDownloading guard, so overlapping calls are still dropped. I'll also update the comment to say requests run only while more pages remain. I haven't checked whether hasNextPage also covers the detached case; that still needs a look. A test should show that a call is ignored when no next page remains, even while attached, and that a call during an active download is also ignored.